Reading the stored headers JSON for a pending contract job takes two steps: the JSON is parsed into a plain map, and that map is then copied into a case-insensitive map. This is needless. The headers should be read straight into a case-insensitive map, with no change in behaviour: lookups such as "Invoke" and "X-CGM-AIS*" still work whatever casing Tomcat stored.

Right now the scheduler turns headersContent into a generic Map with Gson and then copies every entry into a new LinkedCaseInsensitiveMap. It does this because Tomcat supplies header names in lower case, while the later code reads them as "Invoke" and "X-CGM-AIS*". The extra map and the putAll are only plumbing. Gson can build the target type itself if I hand it LinkedCaseInsensitiveMap.class in place of Map.class, so headersMap becomes a case-insensitive map in a single call. The explanatory comment goes away along with the two-step construction.

The risk is how Gson builds that class. I should check that LinkedCaseInsensitiveMap has a usable no-arg constructor. I should also check that Gson fills the map through put, so that the case-insensitive key index is kept up to date. If it does not, the lookups fail quietly. A test should load a headers file with lower-case names and check that mixed-case lookups such as "Invoke" still return the values.